The Gson response body converter's convert method is harder to read than it needs to be. It keeps a reader variable that starts as null and is then checked with a guard that is always true. It also holds the adapter's result as a plain Object and casts it back to T with an unchecked cast. Please tidy this up so the method reads straight through and stays type-safe. Behaviour must not change: charset selection, the UTF-8 fallback, trailing-content rejection and closing the body all stay as they are.

Right now convert declares reader as null and then enters an "if (reader == null)" block. That block always runs. Inside it the code gets the body's source, picks a charset and builds an InputStreamReader. The charset is the content type's charset if it has one and Charset.forName accepts it, and UTF-8 otherwise, because the IllegalArgumentException is swallowed. Later, the value from localAdapter.read is stored as Object and returned with an unchecked (T) cast, even though the adapter is a TypeAdapter<T> and already returns T.

I will flatten the dead guard so that source, contentType and charset are plain locals and reader is assigned once. That is clearer than keeping a nullable variable to suggest a reuse that never happens. I will type result as T, which removes the cast and its warning. The newJsonReader call, whose leniency follows the shared Gson's setting, the END_DOCUMENT check that throws "JSON document was not fully consumed.", and the finally that closes the body are all unchanged.

The edge cases to keep are a null content type, a content type with no charset, and an unknown charset name. All three must still fall back to UTF-8. The same kind of cast cleanup belongs in other places that return an untyped result, such as the menu order loader and the resource loaders, so those should get the same look. Tests should pin down decoding with an explicit charset, the UTF-8 fallback for a bad charset name, rejection of "{} {}", and that the body is closed on both the success and the failure path.